Several screens, such as Chat, SelectPraxisList and ResourceLibMessage, each repeat the same boilerplate: the hosted_screen layout plus setting the title from the "title" argument. A separate title-only fragment also exists alongside the fixed-title base. These should collapse into one reusable base so titled screens stop duplicating code.

Right now Chat extends TitleBarFragment directly. It overrides getLayoutId to return R.layout.hosted_screen, and afterActivityCreated calls UIAction.setTitle with getArguments().getString("title"). SelectPraxisList and ResourceLibMessage carry the identical two overrides. HostedScreenFragment already supplies the same layout, but it is abstract and only sets the title from the abstract getTitleResId. TitleScreenFragment, which NormalActivity, Settings and TeacherAppraisalDetailFragment use, covers the argument-title case separately.

I'll make HostedScreenFragment concrete. getTitleResId will default to 0. When it returns 0, the title comes from the "title" argument; otherwise the resource id is used. Chat then only needs to extend it and keep newIntent, which still puts "title" in the extras, and the now-unused imports go.

Subclasses that override getTitleResId keep their behaviour. The other TitleScreenFragment users switch over as well, and TitleScreenFragment itself probably gets deleted. If "title" is missing, setTitle receives null, the same as before. A test should confirm that Chat shows the title passed to newIntent.